In the background job service, the local variable that holds the FFMpeg converter is named `mFilter`. The `m` prefix conventionally marks a member field, and "filter" does not describe what the object does. It should get a plain local name that says what it is, so the conversion code reads clearly. Behaviour must not change.

In the conversion step, the service creates an FFMpeg instance in a local called `mFilter`, registers itself as the listener, and calls convertAsync to turn the .flv path into an .mp4 path. The name is misleading in two ways. The `m` prefix suggests a member field, and "filter" hides that this is the converter whose return value decides whether a listener callback will follow. The comment just after it already talks about the conversion and its listener, so a matching name makes the block easier to follow.

I'm renaming it to `ffmpeg`, which is local and descriptive. The arguments, the listener registration and the handling of `ret` stay exactly as they are. The variable is scoped to this try block, so nothing else in the file refers to it and no other place needs touching. Since this is a pure rename, existing tests should pass unchanged and no new test is needed. A quick check that nothing else in the method still mentions `mFilter` is enough.